The client-side record of the local player's vehicle and view is longer than it needs to be. Its header comment restates in prose what the code already says (refresh every client tick, scope on first person with a weapon unit and the use key held), and such comments drift as the code changes. The small accessors and the view decision take several lines each. I want this class, and the neighbouring client and vehicle classes, made terse, with their comments cut to a one-line purpose. Nothing the player sees or does may change.

Today `refresh` fetches the Minecraft instance and the player into locals. It sets `vehicle` to the ridden `AbstractVehicle` if there is a player, they ride one and it is not removed, and to null otherwise. It then chooses the view with an if/else. With no vehicle, or with a first-person camera, the view is SCOPE when `getWeaponUnit()` is non-null and `keyUse` is down, and FIRST_PERSON otherwise. On a vehicle with a non-first-person camera it is THIRD_PERSON. `onVehicle`, `getPlayer` and `getWeaponUnit` are each spelled out over several lines. Nothing here is wrong. It is only verbose, and the header comment repeats the logic.

I'll flip the condition into a single chained conditional: THIRD_PERSON when a vehicle is ridden and the camera is not first person, otherwise the scope check. Both forms are equivalent, because the old first branch is exactly the negation of that test. With no vehicle, `getWeaponUnit` still returns null through `onVehicle`, so the result stays FIRST_PERSON whatever the camera. Reading the player through `getPlayer()` twice instead of once is harmless. A null player yields a null vehicle. `getWeaponUnit` passes the player to `getOwnOperatorUnit` only behind `onVehicle()`, so that path never reaches `getOwnOperatorUnit` with a null player. I keep `instance`, `vehicle` and `viewType` as they are, since `ClientInputHandler` reads them every tick and in the FOV hook.

The same tightening goes through the other classes. I'll make the same terse pass over the client input handler, the vehicle entity and the weapon base, making sure each one's behaviour stays the same. A test should pin down the view table: no vehicle gives FIRST_PERSON under any camera. On a vehicle, a third-person camera gives THIRD_PERSON even with use held. A first-person camera with a weapon unit and use held gives SCOPE, and otherwise FIRST_PERSON.